When a sliding puzzle is solved, the app updates the best move count and best time for the chosen difficulty, but it keeps nothing about the game that was just played. If a player does not beat a record, that result is lost. The sudoku game has the same gap, and a test checks that the latest moves are stored once a puzzle finishes. The puzzle should store the moves and time of every finished game, for each of its five difficulty levels, whether or not a record was set. Progress can then be followed over time, not only through best results.

The result handling in PuzzleActivity branches on difficulty 0 through 4. Each branch compares Constants.SmartGames.nMovements with the stored best move count, and totalTime with the stored best time, for that level. It writes a new best and sets the "new record" feedback message only when a comparison succeeds. Nothing is written otherwise, so an ordinary game leaves no trace in Preferences. That is the gap: only records persist.

The fix is to write the last move count and last time unconditionally at the end of each difficulty branch, after the record checks, through setters for SG1 Level1 to Level5. I am keeping the existing per-level branches and not restructuring them into a table or loop. That keeps this in line with how the sudoku activity is being handled, and with the getters the other code and tests use. The Preferences class probably needs these last-result getters and setters added if they are not there yet; I still need to check. The writes must not depend on the record comparisons. Otherwise a game that ties or loses to the best would again be dropped.

Edge cases: the first game on a level, when the stored best is presumably a default, should still record its last result. A game ended with the solve button should still be checked. The test that plays a puzzle to the end screen compares Constants.SmartGames.nMovements with getLastMoveResultSG1Level1. So I should confirm the result-saving code runs before that test's assertion, and that nMovements is not reset between saving and reading. A test should pin down that the last values match the finished game on level one. Ideally it should also check that a non-record game still overwrites them.